The groups filter dialog on the planning screens does not let a user pick several groups. Tapping a group row closes the dialog straight away, so only one group can ever be chosen. Also, when the dialog is opened again after the screen reloads, the groups just saved are not reliably shown as checked. Users should be able to tick several groups with the dialog staying open, confirm, and later reopen the dialog to find their saved choice checked.

Today the groups test in the list fragment test casts the fragment to `PlanningListFragment`, calls `selectGroups()`, and waits until the dialog's adapter count reaches 2. It then calls `performItemClick` at position 0, presses the positive button, and expects the groups header to be `g1`. That path drives the adapter through the list's item click, which is exactly what closes the dialog on a real device, so the test never shows the bug. The adapter also builds its initial selection from the checked items of the first data it receives, and that data may come from an older load. I am moving the click onto each row's own `CompoundButton` and seeding the selection from the view model's saved groups, which `PlanningBaseFragment` now passes to the adapter.

The test has to exercise real taps. I will write a small helper that calls `selectGroups()` on `PlanningBaseFragment`, where that function lives. The helper waits until the dialog's list has laid out two child views, because children are needed and not just an adapter count, and returns those rows as compound buttons. The test clicks both rows, checks that the dialog is still showing, confirms with the positive button, and waits for a `/client/groups` request whose header is `g1,g2`. It then opens the dialog again on the reloaded screen and asserts that both rows are checked. That last check pins down that the saved selection wins over whatever group data is shown first.